When a screen started by the app runner asks for runtime permissions, nothing on screen can answer it: Robolectric shows no system permission dialog. So asking the runner to press "允许" fails with "no button", and the activity never hears a result. The runner also says nothing about the request, so it is hard to see that a permission was asked for at all. The runner should report what a screen asks for. Pressing "允许" should act like the system dialog: permissions the manifest declares are granted, others are denied, and the activity receives the outcome. Separately, tests elsewhere need to reuse the runner's text-based view lookup.

Right now `show` builds the activity with `Robolectric.buildActivity(...).setup()`, prints the screen name and dumps the view tree. It then follows any screen the activity forwards to. The press loop reads `app.press`, splits it on commas, and looks up each label with `find`. If no visible TextView carries that label, it throws an AssertionError. A permission prompt has no view in Robolectric. The request is only recorded on the shadow activity, so "允许" can never be found, and a screen that waits on `onRequestPermissionsResult` stalls.

The fix is to treat "允许" as a special case, and only when the lookup fails. If a real button with that text exists, it should still be clicked as usual. If there is none, I check `shadowOf(activity).getLastRequestedPermission()`. With no pending request, the normal "no button" error should still fire. So the new helper returns a boolean, and the loop falls through to the existing throw when it returns false. When the helper does answer, I dump the decor view again, because the activity probably changes its UI after the result, and then continue with the next label.

To decide each outcome, I read the package's declared permissions through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. That array can be null when the manifest declares none, so I guard for that. Each declared permission is granted on the shadow application, so later `checkSelfPermission` calls agree with the answer. Each undeclared one is reported as `PERMISSION_DENIED`. That mirrors a real device, where an undeclared permission cannot be granted at all. Granting everything would be simpler, but it would hide manifest omissions, and that is exactly what this runner should help surface. I then call `activity.onRequestPermissionsResult` directly, passing the request code and permission array from the recorded request. Only the last request is answered. If a screen issues several requests, only the most recent is handled, and that is probably enough for now. I also print "[app] press" myself, because the normal print happens after a found button.

For visibility, `show` will print the requested permissions right after dumping the screen, labelled with "(允许)" so the user knows which label to pass. That read happens before following `next`, so the message belongs to the screen that asked.

Separately, `find` becomes public. The new live-page test clicks "开始直播" through `AppStart.find` instead of duplicating the tree walk. That test grants its permissions up front, so it does not exercise this path. A test for this path should start a screen that requests one declared and one undeclared permission, press "允许", and check three things. The activity should get GRANTED and DENIED in matching order, the shadow application should hold only the declared grant, and "允许" with no pending request should still throw.